The player gives no way to cast. While a video plays, a viewer who wants to send it to a TV or other device has nothing to tap, even though the detail page can already produce cast URLs. The player should show a cast entry under the title. Tapping it should open the device panel for what is playing. Picking a device should fetch the cast URL the same way the detail page does. A guest should be sent to log in, and a member without VIP to pay, just as the player's other gates do.

Today the player's title block ends after drawing the title text. For a series the text is plain; otherwise it is clickable to play. Nothing else follows it, so casting from the player is impossible. The block already receives the ResDetail, the Playback, the source function and position, and the Episodes. That covers everything needed to describe what is playing. I plan to call one new helper at the end of the block so the title logic stays untouched.

The cast panel works on StartArgs, not on the raw playback. The player already builds StartArgs through buildStartArgs, which hands its result to a callback. I capture that result into a one-element holder and remember it, keyed on `composerImpl.changed(playback)`. The args are rebuilt only when the playback changes, not on every recomposition. When playback is null I build nothing and the remembered value is null. In that case the helper draws nothing, so no cast entry appears before there is something to cast.

A second remembered MutableState, starting at false, decides between the entry and the panel. While it is false, I draw the `player_cast` string as a clickable that sets it to true. While it is true, I draw CastUrlResultScreen. Its dismissal callback sets the state back to false, and the entry returns. The whole helper sits in its own replaceable group, so the remembered slots stay stable whether the panel is open or closed.

For the cast URL I could have written a separate fetch or a small dedicated view model. The detail page's ResourceViewModel already runs a CastPipeline, though, and reusing it keeps one path for cast URLs. I get the view model from the ViewModelStoreOwner, with the owner's default creation extras when it provides them. When the panel asks for a URL with a finished flag and a url, I launch `new CastPipeline(finished, url, viewModel).run(...)` in the view model's scope. The work then outlives the composable but not the view model. The panel's other callbacks, such as progress, video selection and retry, are no-ops here, since the player has no use for them yet. The gates reuse what the player already has. The login callback invokes onUnary with "cast", and the pay callback invokes onAdEvent with empty strings and "cast". The destination screens can then tell that the user came from casting.

Some edge cases need care. castResult may be null before any result exists, so I pass `CastURLResult.getDefaultInstance()` instead. This change does not update the caller. I still need to confirm that the player title's caller actually supplies castResult, onAdEvent and onUnary, and that the `player_cast` string resource exists. I should also check that ResourceViewModel is reachable from the player's ViewModelStoreOwner. Otherwise it may be a different instance from the detail page's, and the cast state would not be shared.

A test should check four things. With playback null, no cast entry appears. With playback present, the entry appears, tapping it opens the panel, and dismissing the panel brings the entry back. A change of playback rebuilds the StartArgs, while recomposing with the same playback keeps them. Finally, the login gate calls onUnary with "cast", the pay gate calls onAdEvent with "cast" as its last argument, and choosing a device starts CastPipeline on the ResourceViewModel with the finished flag and url it was given.